In this class and its sibling services, several small helpers store a result in a throwaway local only to return it on the next line. Examples are the percentage trimming and the tf-idf score. Simplify them to return the expression directly. Behaviour and results must stay identical.

In this class, trimPr computes floor(pr * 10000) / 100, casts it to float, stores it in trimedPr and returns it. The tf-idf helper does the same with a tf_idf local holding tf * (log(dfScore) + 1). Neither local is read anywhere else, so each is only noise. I'll return the expressions directly and keep the casts and the arithmetic exactly as they are. The float cast has to stay outside the division, or the result type and rounding would shift.

The same pattern turns up in the SVM repository, the SVM index service (including trimSocre), and the norm helper in the BERT service. I'll tidy those the same way so the services stay consistent, and other files probably need a look too. Existing tests should pass untouched. A useful pin is trimPr(0.123456f) giving 12.34, plus a tf-idf value for a known tf, df and N.